The client can talk to the server only over the UDP peer today, and a TCP transport is wanted that behaves the same way for operations: the same "not connected" and "bad channel" errors with a SendError status, and the same message header and encryption marking. Two defects also need fixing. Queued actions run while the queue's lock is held, so an action that stops the connection can hang against the receiving thread. And setting the traffic package header size has no effect. Both transports should share one behaviour rather than two copies.

The UDP peer, EnetPeer, holds three pieces of logic that are not really UDP-specific. The first is the guard at the top of enqueueOperation. It reports an error and SendError when m_peerConnectionState is not Connected, or when channelId is at or above getChannelCount(), and then returns false. The second is the block at the start of dispatching that drains m_actionQueue. The third is serializeOperationToMessage. That method runs Protocol.serializeOperationRequest, optionally encrypts the result with m_cryptoProvider, and prepends the two-byte header built from udpHeader0xF3. It overwrites the second header byte when messageType is not 2 and ORs 0x80 into it for encrypted messages. On failure it logs and returns null. PeerBase meanwhile declares an abstract serializeOperationToMessage whose signature takes sendReliable and channelId. That signature names its parameters differently from what EnetPeer actually overrides, so the declaration is misleading.

A TCP peer needs exactly the same send guard and the same message bytes inside its own framing. I could copy the code into the new class. Instead I'll move it into PeerBase. The guard becomes canSendOperation(channelId), which enqueueOperation calls. serializeOperationToMessage becomes a concrete base method, and the header constants move with it. The stale abstract declaration goes away. This keeps one definition of the wire header and one set of error texts. That matters because a divergence between transports would be hard to spot.

The action queue needs more than a move. The current code iterates a snapshot and then clears, all inside synchronized (m_actionQueue). If an action stops the connection and waits for the receiving thread to finish, and that thread is itself blocked trying to enqueue into m_actionQueue, the two wait on each other. The shared runQueuedActions will take the snapshot and clear the queue inside the lock, then run the actions after releasing it. There is a side effect worth noting. Today an action that enqueues another action on the dispatching thread probably gets it dropped by the following clear, if the enqueue path locks the same monitor reentrantly. After the change, such a follow-up survives and runs on the next dispatch. Actions queued by other threads during a run also land in the next batch instead of blocking.

setTrafficPackageHeaderSize currently has an empty body, so callers silently lose the value. It should assign the field. The TCP peer sets trafficPackageHeaderSize to its own frame header size in its constructor, so traffic statistics need this field to be honest.

Anything else that overrode or called the old abstract serializeOperationToMessage signature still needs a look. Any subclass relying on the abstract method will still compile, since the concrete method keeps the same parameter types. EnetPeer keeps calling serializeOperationToMessage with the same four arguments, and since the method is now inherited, behaviour is unchanged. The dispatch loop in EnetPeer just calls runQueuedActions where the inline block was.

Tests should pin down several things. canSendOperation must return false and raise SendError both when the state is not Connected and when channelId equals getChannelCount(), and return true otherwise. The serialized message must start with 0xF3 followed by 2 by default, or by the given messageType, with the 0x80 bit set when encrypting. A null serialization result must produce a null message. An action that enqueues another action must see the second one run on the next dispatch, and an action that blocks on another thread's enqueue must not deadlock. Finally, the traffic header size setter must actually store the value.